UI text across the app is fetched through a helper whose name, getString2, is unclear. It sits next to the ordinary getString name people expect. Every lookup of a localized string resource should go through a single, clearly named AppUtils string helper. That keeps call sites readable and stops the two names drifting apart.

In the image-select screen, the gallery and camera buttons get their labels from AppUtils.getString2 with the context and R.string.pic_from_gallery or R.string.pic_from_take. The same helper fills titles, toasts, log messages and a progress dialog in the news, report, confirm, audio, video, location and share classes. The "2" suffix says nothing about how it differs from a plain getString. I want every caller on getString(context, resId) with the same arguments. I'd rather not keep both names or leave a forwarding alias, because then the duplication stays.

Before switching, I still need to check what getString2 does inside AppUtils. I also need to confirm that getString exists or is being added with the same (Context, int) signature and returns the resource text. Some callers pass getActivity() or hostActivity.context, so the helper has to accept any Context. Every remaining getString2 call must move together, or the build breaks once the old name goes. A test should confirm that each label, toast and title still shows the same resource text.